The ride history screen has two separate pieces of code that decide what the recording controls show: the recording dot, the Start/End ride button label, the status text and the elapsed-time timer. One runs when the screen opens or the button is tapped, the other on every timer tick. They already repeat the same rules, and any future tweak to one will likely be missed in the other, so the screen could show conflicting states. I want one place that defines how the recording controls look, with no visible change in behaviour.

Right now `onCreate` looks up `recordingDot`, `tvRecordingStatus` and `tvRecordingTimer` and defines a local `refreshRecording()`. It shows the dot only while `RideRecorder.state` is RECORDING and sets the button to "End ride" or "Start ride". It maps the three states to "Recording…", "Saving ride…" and "Not recording". While recording it formats `elapsedSeconds()` as h:mm:ss once it reaches 3600 seconds and as m:ss below that, and it clears the timer otherwise. It runs once at startup and again after each button tap. Separately, the class has the member `updateRecordingUI()`, which the timer tick probably drives. It does the same work, calling `findViewById` each time: dot visibility, button text, status text. So the display rules live in two places.

I'll delete the local function and the three view lookups that only it used. The initial refresh and the click handler will call `updateRecordingUI()` instead, so startup, taps and ticks all go through one code path. I'm choosing the member method over the local one because a nested function inside `onCreate` can't be reached from the tick code. Hoisting the local version would just leave two copies again. The comment in the member method currently talks only about "since the last tick", so I'll reword it to say the per-tick refresh is what keeps the screen current when the recorder stops or saves a ride elsewhere.

Before I drop the local version, I still need to read the rest of `updateRecordingUI()`. It must set the timer text with the same 3600-second boundary and clear it when not recording, or the merge would quietly change what the timer shows. A test should check three things. First, the screen opens showing "Not recording" and "Start ride". Second, tapping the button switches it to "Recording…" and "End ride" and shows the dot. Third, the timer reads m:ss below an hour and h:mm:ss from 3600 seconds on.